The order management screen for livelihood orders does not build cleanly against the dialog and payment APIs the project now uses. The cancel-order and confirm-receipt prompts are built with single-letter builder calls whose meaning is unclear, and the pay action calls an entry point on the payment screen that is out of step with the rest of the app. Another part of the app probably also needs access to this fragment's secondary order type. The screen should compile, show the same two confirmation dialogs, and open payment with the same amount and order number.

Right now this fragment switches on the action label. For cancel and confirm-receipt it builds a MaterialDialog through calls named a, d, b, N, F and i. The arguments show what each one does: a with a string sets the content, d with a string sets the positive text, a(true) sets cancelable, b sets the negative text, N and F take color resources for the positive and negative buttons, d with a listener wires the positive callback, and i shows the dialog. I rename these to content, positiveText, cancelable, negativeText, positiveColorRes, negativeColorRes, onPositive and show. I keep the listeners, strings and colors exactly as they are. The details activity and the pay-board exit listener use the same mapping, so I make the same rename there and every dialog reads the same way.

For the pay branch, the fragment rounds totalMoney to two decimals with ROUND_HALF_UP and passes it as a string, along with a single-element list holding orderSn. I only switch the call from PayBoardActivity.start to PayBoardActivity.launch, which the details activity also moves to. I leave the arguments alone, so the amount and rounding behave as before. I also drop the private modifier on orderType2. Something outside the fragment probably reads or sets it. That access path should get a look, because the value still starts at -1 until it is assigned.

Builder call order does not matter, so the confirm-receipt dialog setting the negative color before the positive one is fine. A test should check that each action shows a dialog with the expected content, the agree and cancel labels, the 00a1 color on the positive button and gray_97 on the negative one, and that tapping agree calls CancelOrderListener or DialogConfirmListener with the right orderPageEntity. It should also check that the pay action passes the rounded total and orderSn through.